In the prejob course details screen, the check request response (id 3) crashes the app when the body is not valid JSON for a CheckBean, for example an error page or empty reply. The screen should stay up and still show the prompt dialog instead of crashing.

In the response handler's case 3, the code dismisses mProgressDialog and then passes the raw response straight to JSON.parseObject with CheckBean.class. It immediately calls getMsg() on the result and feeds that into a TiShiDialog builder. If the parser throws on malformed input, the exception escapes the handler. If the parser returns null, for instance on an empty body, getMsg() throws a NullPointerException. Either way the activity dies, and that is the cause of the crash.

I'll keep the fix local. I wrap the parse in a try/catch that leaves checkBean null on failure, then take msg as an empty string when checkBean is null. The dialog is still built and shown, so the user can still get past the prompt. Wider error handling in the callback is out of scope. The rest of the case 3 logic after the message still needs a look for other uses of checkBean. A test should feed malformed, empty and valid responses and assert there is no crash, with the expected message for the valid one.